When the list adapter in smart_popup declines to lay out a row and no recycled view is available, the popup list gets a null row view. That can crash or break the list. A declined row should show as a blank row built from the defaults.

Today the popup's getView calls reset() on the shared list_row_temp and then asks parent_adapter.list_row_layout to fill it. If that returns false, it returns v as is. With no recycled view, v is null, and a ListView probably cannot cope with a null row. Returning null is not an option the framework tolerates. So when there is no recycled view, I will fall through and lay the row out from the reset defaults, where txt1 is empty. When a recycled view exists, I keep returning it. At the same time, reset() should set font_size_no to -1 rather than 0, so that list_font_current applies unless the adapter picks a size.

In SmartPopupTest, the fake data_adapter will decline position 1 while rows 0 and 2 still lay out. The test should keep confirming that row 2's text and click still work. It should also pin down that getView(1, null, list) returns a view whose text view 9004 reads an empty string, not null. VocabViewTest's out-of-range checks move the same way: they now expect empty text instead of null.